The video detail, privacy policy/terms and send feedback screens each build the same titled action bar by hand: setting the title, hiding the menu and live icons, and setting the display options. The copies can drift apart. These screens should share one way of showing a titled bar, with each screen only adding its own search-icon handling, while looking and behaving as they do now.

Right now prepareActionBar in VideoDetailActivity does the whole sequence itself. It gets the support action bar, calls setupActionBar, takes the custom view and shows the title TextView with the movie title from the intent. It hides the menu and live icons with GONE and sets DISPLAY_SHOW_CUSTOM. PrivacyPolicyActivity and SendFeedbackActivity repeat the same steps, differing only in the title they pass and in setting the search icon INVISIBLE. I'll put the shared steps in BaseActivity as setupTitledActionBar(CharSequence title). It returns the custom view, because each screen still needs that view for search: here it gets the click listener, on the other two screens it is made INVISIBLE.

Returning the view instead of taking a search-mode parameter keeps the helper small and leaves the per-screen decision where it is now. This screen still keeps a reference to tvActionBarTitle, so I look it up again from the returned view. The ActionBar import then becomes unused and goes, and the TextView import goes in SendFeedbackActivity too. A test should check that each screen shows its title, keeps menu and live hidden, and keeps its own search state: clickable on video detail, invisible on the other two.